Several members of the base check class have names that say something other than what they mean. The flag that marks a check as needing usage access reads like an on/off switch. The card-expansion state is named after progress. The scan entry point is called collectUsage even for checks that collect no usage. Rename them so the code reads truthfully.

In BaseCheck, `enabled` is set true by checks like CacheCleanerCheck, DefaultAppCheck and several RecentAppsLoader types. The usage-access scans toggle it depending on whether AppOpsManager reports MODE_ALLOWED. The screen code reads it only in the clean-state test, together with `route.hasUsageAccess()`. So it means "this check needs usage access", and I'll call it `needsUsageAccess`. `_progressVisible` is documented as whether the card is expanded, and the screen unboxes it into `expanded`, so `expanded` is the honest name. It also carries an underscore yet is public. The abstract `collectUsage()` is the scan body for every check, including hidden apps, similar apps and sensitive permissions, so I'll name it `scan()`.

This is a pure rename, with no change in behaviour. Every override, caller and assignment has to follow, including `run()` overrides and the `checkId` KDoc in RecentAppsLoader. The @JvmField fields are read directly from Java screen code, so those references need updating too. Compilation is the main check. Existing tests should pass unchanged apart from the renamed references.